The classic device list fragment registers its device-discovery callback two seconds after being asked. If the fragment is gone by then, the callback still gets registered with the device config manager. That keeps a dead fragment wired to discovery events. Registration should only happen while the fragment is still attached.

Right now registerResponseDelayed creates a new Handler on the calling thread's Looper and posts a Runnable for 2 × 1000 ms later. The Runnable always calls DeviceConfigManager.getInstance().registerResponse(responseCallback). Nothing checks the fragment's state when the delay ends. If the user leaves within those two seconds, a detached fragment's callback gets registered, and it probably stays referenced and may try to touch views that no longer exist. I'll wrap the registration in an isAdded() check inside the Runnable. That is the smallest fix, and it decides at the moment registration would happen. The alternative is keeping the Handler as a field and removing its callbacks on destroy. That would also cover repeated calls, but it changes more code. The comment should now say that registration is skipped when the fragment has gone.

Each call still posts its own independent registration, and that stays as it is. Where this fragment unregisters the callback is something I still need to check. A test should detach the fragment before the delay ends and assert that registerResponse is never called. A second test should assert the callback is still registered when the fragment stays attached. This goes with the lamp list fragments, which now clear their static instance reference in onDestroy.